ContentApiProvider refers to the shared HTTP client and its null check through unclear types (t_2, b_2.d), which makes the provider hard to read. It should use the real client and null-check types, and its comments should match, as the other Api providers will.

Right now provideContentApi takes an AppModule and a t_2 named tripsRepository, calls instance.provideContentsApi with it, and passes the result through b_2.d. The class comment calls t_2 the shared client. From that use, t_2 is probably the Retrofit instance and b_2.d is probably Dagger's not-null check for provider results. I will switch the parameter type to retrofit2.Retrofit and wrap the result in Preconditions.checkNotNullFromProvides. Using Dagger's helper, not a generic requireNonNull, keeps the usual provider failure behaviour, and the comments will name Retrofit. I will keep the parameter name tripsRepository, since the comment already says it is only a name.

The same cleanup applies to the sibling providers, such as ParkApi, InvoiceApi, DocumentApi, CheckoutApi, MailApi and others. I still need to check that AppModule.provideContentsApi and the callers already take a Retrofit. A test should show that the provider returns what the module builds and throws when the module returns null.